Editing a task's field layers is unreliable. When an existing task is modified, its stored field layers are not brought in line with the edited selection: layers the user removed can remain, and layers that are already stored are not recognised as the same layer. Adding a second field layer to a task being built can fail. The task list query between two dates also appears to drop one of its filter conditions. Finally, reading a task's tracked area leaves a database cursor open. Edited tasks should store exactly the chosen layers, the task query should apply all its filters, and no cursors should leak.

I start with the modification path of the task builder. When taskModification is not null, it calls updateMachinery and then saveTaskFieldLayers. A save only adds rows. It never removes layers the user deselected. updateTaskFieldLayers already exists for this, and its comment says so: matches stay, new map layers are inserted, the rest are deleted, and a deletion is offered only when the DAO removed a row. The modification branch should call that method. I won't write new delete logic inline, because the existing method already offers the deletion to sync.

updateTaskFieldLayers has its own flaw. It matches incoming layers against savedFieldLayers using contains and remove, which rely on TaskFieldLayers.equals. The objects built in memory are probably not equal to the rows the DAO loads, perhaps because of a row id or some other field. So a layer that is already stored falls into the else branch. There it can't be re-inserted, since getSavedTaskFieldLayersByIdAndTaskId finds it, but it also stays in savedFieldLayers and would be deleted as "the rest". I'll match on getFieldMapLayerId instead. I'll use removeIf rather than a single remove, so duplicate stored rows for one map layer count as matched too. The doc comment needs to say that matching uses the map layer id. The == comparison is fine as long as getFieldMapLayerId returns a primitive. I still need to check that, because a boxed Integer would compare references.

When the builder adds the first field layer, it stores List.of(taskFieldLayer), which is immutable. The next add then throws UnsupportedOperationException. The fix is a mutable ArrayList seeded with the first element.

getTrackArea calls moveToFirst and getFloat on the cursor and never closes it. I'll wrap both in try/finally and close the cursor if it is non-null and still open. The sum is an aggregate with no GROUP BY, so the single row should always be present. This is only about the leak.

In the task query, the date-range fragment is followed by one "%s" before "and t.Status". I believe the enclosing String.format passes one more argument than the template has placeholders. Java silently ignores extra arguments, so a filter is quietly lost. I'll add a second "%s", but I need to confirm the argument count and order in the outer format call so each argument lands in the right place.

Tests should cover these cases. First, modifying a task with layers A and B down to A deletes B, keeps A, and offers exactly one deletion. Second, re-saving an unchanged selection neither deletes nor inserts anything. Third, adding two layers in the builder doesn't throw. Fourth, getTrackArea returns zero for a task with no tracks. Fifth, the date-range query honours both extra filter fragments.